Battle update records are stored in the cache under a package's "name" field, and their other values are squeezed into unrelated package fields such as file id, size and url. Anyone reading the cache has to know this hidden mapping. Battle data should be stored and looked up by its real battle id, with each value in a field that says what it is.

Today `cacheBattle` keys the dispatcher by `entity.getName()`, and the `loadFromCache` override matches the requested param against `cachedPackages.getName()`. This works only because `IMCommander.notifyBattleUpdate` writes "battleId" into name, "winUid" into fileId, "openId" into url, and so on. The doc comment there admits that readers of `BattleCache` must repeat this mapping. The real problem is that `GamePackages` is being reused as a battle record through fields that mean something else, so every reader has to decode it.

Instead of documenting the mapping further, I give `GamePackages` battle fields and read and write `getBattleId()` in both places. The null-entity warning and the null check on `cachedPackages` stay as they are. On the producer side, the setters switch to the matching fields, and the "battleId" null guard stays. Other readers of these records probably still use the old getters and need a look. A test should cache an entity and fetch it back by its battle id, and should check that a null entity is ignored.